The code that saves the H5 login token reaches the shared-preferences helper through an unclear name, K90.A. This makes the login path hard to read and maintain. It should go through a readable helper and builder name, and the saved token should stay in the same prefs file as before.

Today, when the H5 page reports a login with a non-empty token, WebActivity builds a prefs helper with K90.A(this@WebActivity). It sets the prefs name to packageName, builds, and puts the token under "H5_TOKEN". K90 is an unclear name that tells a reader nothing. The helper class is now PrefsHelper, which has a nested Builder, and K90 remains only as a typealias. So I call PrefsHelper.Builder directly and import PrefsHelper in place of K90. The builder chain and the key stay the same, so the token lands in the same file.

I could leave the typealias call in place, but that keeps the confusing name at the call site. LogOffActivity, RealNameActivity and RegisterBottomDialog make the same switch. The remaining K90 users probably still need a look before the alias can go. A test should check that after an H5 login the token reads back under "H5_TOKEN" from the packageName prefs file.